The media grid screen keeps its own record of whether a download was cancelled, separate from the record kept by the media manager. The screen sets its copy in three places, and the two copies can disagree. When they do, the final alert can show "aborted", "failed" or "done" wrongly. The media manager should be the only source for whether the last download was cancelled, so the message the user sees matches what actually happened.

Right now RemoteMediaGridActivity keeps its own mDownloadCancelled field. It clears the field at the start of downloadFiles and sets it in the HUD's cancel button handler and in onBackPressed, each time right before calling MediaManager.getInstance().cancelDownload(). The completion callback then reads this local flag to choose between detailDownloadAborted, detailDownloadFailed and detailDownload. MediaManager already sets its own mDownloadCancelled in cancelDownload, so the same fact is tracked twice. Any cancel that goes through MediaManager without passing the activity's handlers is missed by the activity's copy. I'd rather drop the copy than keep the two in sync.

My plan is to give MediaManager a read-only getter that returns its flag. Then I remove the activity's field and every write to it, and have the completion callback ask the manager. The cancel handlers and onBackPressed keep calling cancelDownload() exactly as before. One thing still needs checking: the activity used to reset its flag at the start of downloadFiles, so I have to confirm MediaManager clears its own flag when a new download starts. If it doesn't, a cancel from an earlier download would make every later completion show "aborted". A test should cancel a download and expect the aborted message, then start a new download, let it finish, and expect the normal success or failure message.